LiveDataObserver.equals compares function delegates through a project helper, AppUtils.equalsNullSafe, where nearby code is moving to the standard Kotlin runtime checks. The equality should go through the library's own null-safe comparison so the profile package stops relying on the custom utility class.

Right now LiveDataObserver.equals returns false unless the other object is both an Observer and a FunctionAdapter. When it is both, it compares the two getFunctionDelegate() results with AppUtils.equalsNullSafe. The profile and expert listeners are switching their not-null checks and equality calls from AppUtils to kotlin.jvm.internal.Intrinsics. So this class should use Intrinsics.areEqual too, and the AppUtils import gives way to the Intrinsics one. I keep the instanceof guard exactly as it is, so the only change is which helper does the null-safe comparison.

Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is probably the same behaviour as equalsNullSafe, but I still need to check that helper's body to be sure. Once every caller has moved, AppUtils may have no users left, which is worth looking into. A test should show that two observers wrapping the same Function1 are equal and that a non-Observer is not.